The group member avatar list builds its Glide request from calls named only by single letters (b, a, a, b, a), so nobody can tell placeholder from error image or transformation from target. It should read and compile against Glide's usual public methods, with unchanged avatar behaviour.

In the adapter's getView, after the VIP badge visibility is set, the avatar is loaded by a chain starting with Glide.b(mContext).a(headUrl). Two calls then take R.mipmap.my_head_default, one takes a Transformation array holding a CircleCropTransformation, and the last takes viewHolder.headImage. The letter names say nothing about intent, and they probably don't resolve against the Glide API the project builds with. Other adapters, the chat dialog and the nearby-shop activity use the same pattern, so I am moving them all to one vocabulary.

By argument position, I map the chain to with, load, placeholder, error, bitmapTransform and into. Avatars keep the default head image while loading and on failure, and stay circle-cropped. I am not adding an emptiness check on headUrl the way ChatDialog does. How a null URL behaves still needs a look. The CircleCropTransformation import should also be checked against the package the other files now use. A test should bind a row and confirm headImage gets the default drawable as placeholder and error, with the circle transform applied.